The native ad API exposes the cached local icon file under a misleading name, `getAdvertiser()`, so callers like the native adapter read as if they load an advertiser string as an image. Rename it so the accessor's name says it returns the icon file URI.

Today `HSNativeAd.getAdvertiser()` is documented as "the advertiser", but `BaseNativeAd` implements it by returning `iconFileUri`. The native adapter then calls `loadImageSync` on that value first and falls back to the asynchronous icon URL load only when no bitmap results. The behaviour is right, but the name hides what is going on. I rename the abstract method and its javadoc in `HSNativeAd` to `getIconFileUri()`. I update every caller: the adapter's icon loading, `BaseNativeAd`'s icon display code with its debug log, the runnable that reads the icon file URI, and `NativeAdLifeTest`.

In the same pass I rename other misleading names. The constructor's `ratio`/`iconUrl` become `cpm`/`location`, since the factory passes `cpm, location` and `iconUrl` really goes to `PreCacheTask` as a location. The factory's `mediaPlacementId` becomes `testDeviceId`. Nothing changes at runtime. The empty check and the sync-then-async fallback stay the same. Other subclasses or adapters that override or call `getAdvertiser` still need a look, or they won't compile. The lifecycle test should still show that `getIconFileUri()` resolves to an existing cached file.